The log lines from the device info content provider carry the tag "[DeviceInformationProvider]", but the class is DeviceInfoProvider. Anyone filtering or grepping logs by class name misses these entries. The caller-check errors are also tagged with a method name, isVerifiedCaller, that is not the method that logs them. The field that tracks dependency injection is named as if it meant "already initialized", but true actually means injection is still pending, which invites mistakes. Please make the log tags and the field name match what the code really is and does, with no change in behaviour.

Today every log call in this provider prefixes its message with "[DeviceInformationProvider]" and then a bracketed method name. The class itself is DeviceInfoProvider, so the prefix matches nothing a developer would search for. The two error logs in the caller check use "[isVerifiedCaller]", but the method is isCallerVerified; isVerifiedCaller is only the local boolean inside it. The other method tags (query, insert, delete, sendLogMessage) already match their methods, so only the class part of those needs to change.

The injection flag is the other source of confusion. The field `initialized` starts as true, and injectDependencies runs the injector only while it is true, then sets it to false. The Javadoc already explains that true means injection is still pending, but the name says the opposite. Anyone reading `if (initialized)` would reasonably think it skips work once set up, which is backwards. I could flip the meaning and keep the name, initialising to false and testing `!initialized`. But that changes the logic as well as the name, and I want a pure rename. Calling it `injectionPending` matches the existing comment exactly, so the value, the check and the assignment all stay as they are. The method stays synchronized, so concurrent first queries still inject once.

For the log tags I just replace the class part with "DeviceInfoProvider" in every call, and correct the method part in the two isCallerVerified handlers. I considered deriving the prefix from getClass().getSimpleName() or a shared constant. But the other files are not changing, and a subclass would then log under its own name. That is a behavioural change I don't want here. Plain literals keep this a text-only fix. The format arguments and placeholders stay the same, so nothing about how the logger formats them shifts.

While I'm here, addDeviceInfoRows casts `deviceIdProvider.getDeviceId().get()` to String before passing it to addRow. That cast is only redundant if getDeviceId returns a typed Optional of String. I still need to check its declared return type. If it returns a raw or differently typed Optional, dropping the cast would stop compiling, and the cast has to stay. The surrounding isPresent guard is unchanged, so a missing id still adds no row.

Nothing outside this class should need changing for the field rename, because the field is private. The log text does change, though. Any test, log-scraping tool or dashboard matching "DeviceInformationProvider" would stop matching. That is probably the point, but I should search the project for that string and update anything that relies on it. Messages logged under the new prefix won't line up with older logs, which is worth mentioning to whoever watches them.

A test should pin down that injection happens exactly once. Call query, then insert, then delete, and check the injector's injectMembers is invoked a single time. This guards the renamed flag against an accidental inversion. It would also help to assert, with a mocked logger, that query on an unrecognised URI logs a warning containing "[DeviceInfoProvider][query]". And a rejected caller should log "[DeviceInfoProvider][isCallerVerified]", so the tags don't drift again. Behaviour otherwise stays the same: query for an unverified caller still returns no cursor, and delete still returns 0.